When a user connects to an FTPS server and the login fails, for example because of a wrong password, the app quietly retries the same user ID and password over plain FTP. A refused login is also not always reported as a failure. Even after a good FTPS login, file listings and file transfers do not travel inside TLS. The app should fall back to plain FTP only when the server itself says it does not offer FTPS. A refused login should end the job with a clear status message, and data should stay inside TLS.

Right now login() evaluates loginFTPS() || loginFTP(). Any false result from the FTPS path therefore leads to a plain FTP attempt with the same credentials. That includes a failed TLS handshake and a rejected password. Both loginFTP() and loginFTPS() also discard the Boolean that login() returns on the client. A 530 reply leaves no error message from that call and probably lets the method carry on as if the login had worked. After a good FTPS login, nothing asks the server to protect the data channel, so LIST and transfers go in the clear.

I want the fallback to depend on what the server said, not on the fact that something failed. In the connect catch of loginFTPS, I set a flag when ftps.replyCode is 400 or higher. That reply code means the server answered AUTH TLS with a refusal. login() then becomes loginFTPS() || bFtpsRefused && loginFTP(). A TLS negotiation that breaks, or a password that is refused, no longer reaches plain FTP. In both login paths I check the return value of login() and set ErrorMsg to "Login Status:" plus the reply code, so the user sees 530 and not a generic failure. After a good FTPS login I call execPBSZ(0) and execPROT("P"). These sit inside the same try, so a server that rejects them reports "Login failed". The flag is only assigned in the connect catch and is not reset when a later connect succeeds, so I should check whether an FtpIO instance is ever reused across connections.

A test against a local explicit-TLS server should pin down three things. A wrong password produces a toast containing "Login Status:530". PASS is never seen on an insecure session. A later good login lists the directory with both the session and the data connection reported as secure.